Server-side widgets and saved local widgets cannot flow into the shared detail-event path today. That path needs an item's id and its VIP/unlock requirement. Both widget types should supply these, so that opening or acting on a widget is tracked and gated the same way as other detail items.

WidgetInfoBean today only implements MultiItemEntity for the list adapter, picking its item type from isAirpods and isDesktopIsland. Nothing about it fits the DetailEventBean contract, so code that reports or gates detail events cannot take it. I'll make it implement DetailEventBean, returning widgetCode as the exec id and vipStatus as the VIP features value. Since widgetCode is nullable, I fall back to an empty string rather than throwing. Whether consumers treat an empty id sensibly still needs a look.

The saved WidgetInfo gets the same interface, using code and level. I could convert beans with toMyAppWidgetPo before reporting, but that builds a new object just to read two fields. Implementing the interface directly on both types is simpler. A test should check that a bean with a null widgetCode yields "", and that vipStatus passes through unchanged.